The Robolectric tests for the user, pay and point screens leave state behind. Once one test points the app's HTTP clients at a local mock server, later test classes still find those clients pointed at a server that is gone. A user signed in by one test is still signed in for the next. This makes tests depend on their order, and it blocks tests such as "a signed-out user is sent to login". Each test should start clean.

Tests also need a plain way to read the text of the last toast the app shows. The screenshot helper is no longer wanted.

Today each test calls `TestServer.start(dispatcher)` directly and never undoes it. I expect starting the server swaps `ApiClient.httpClient` and the client held by `NetConfig.INSTANCE` for ones aimed at the mock server; I still need to confirm that in `TestServer`. Nothing restores those clients, nothing shuts the server down, and nothing clears the account that `AccountProxy` holds. Robolectric gives each test a fresh application, but these are static fields and a singleton, so they can carry over into the next test. A test that expects a signed-out user, like the new welfare-centre redirect check, would then see the previous test's login.

I want the setup and the teardown in one place, the `UserScreens` helper that every one of these tests already uses. A new `serve(dispatcher)` records the current `ApiClient.httpClient` and `NetConfig.INSTANCE.getOkHttpClient()` and then calls `TestServer.start`. It keeps the returned `MockWebServer`. A matching `reset()` puts both clients back, shuts the server down, clears the field, and calls `AccountProxy.getInstance().clearUser()`. I could make `TestServer` restore its own changes, but then every test would need to remember to stop it. Pairing the two calls in `UserScreens` keeps one `@After` line per test class. `reset()` only restores the clients when a server was started, because a test that never served has no saved clients to put back. It clears the user in every case, since a test can sign someone in without a server. Throwing `IOException` from `shutdown` is fine inside an `@After`.

The test classes need updating. `RechargeActivityTest`, `LoginActivityTest` and `PointHomeActivityTest` switch to `UserScreens.serve` and each gains an `@After` that calls `UserScreens.reset()`. A new interceptor test for an expired token uses the same pair.

For toasts, the app shows them through ToastUtils with its own view, so `ShadowToast`'s text accessor probably returns nothing useful. Instead, `toast()` takes `ShadowToast.getLatestToast()`, returns null when no toast was shown, and otherwise collects the text of the toast's view with the existing `texts` helper, trimmed. The screenshot helper goes, along with its Bitmap and nio imports. The tests should pin down a few things. A signed-out user opening the welfare centre lands on `LoginActivity`, and the navigation to follow has id 2033. An expired token signs the user out and opens login. Running the test classes in any order gives the same results.